A request for a web-app directory that has no welcome file currently gets nothing back, even when the app's orion-web.xml sets directory-browsing="allow". Such directories should return an HTML listing of their entries, so users can browse files the app chooses to expose.

Today resolveFile tries each welcome file in a directory and returns null when none exists, so no dispatcher is built and the request fails. I want it to return the directory itself when the descriptor allows browsing. The accessor for that setting is appDescriptor.isSsl(); the name is unclear, so I'll leave a comment saying what it means. The dispatcher lookup then has to check file.isDirectory() and return a DirectoryListing instead of a FileRequestDispatcher, which would try to stream the directory as a file. Directories that do have a welcome file still serve it.

DirectoryListing appears unused until now, so it needs a check against current APIs. It probably should call StringUtils.replaceChar instead of StringUtil.replace, and set the request's application field instead of context. A test should add a docs directory with no welcome file, allow browsing, fetch /docs/, and assert the body contains b.txt.